When a paid shop order is reopened after its consumption code has passed its 30-minute validity, the order details page should not show the stale code. It should show "生成消费码" on a tappable button so the customer can get a new code. Without this, the customer is left holding a code the shop will reject.

The order details test already covers a paid order: the customer taps the code view, and it fills with the code the server stores in paid.data under "code". The page probably shows any code it finds there and never checks "codeCreated". That is why an old code is still shown after its 30 minutes are up. I want the page to compare the creation time with the current time. When the code is older than 30 minutes, it should put back the "生成消费码" prompt and keep the view enabled so a new code can be requested.

For the test, I'll set codeCreated to 31 minutes ago inside the server-state lock and reopen OrderDetailsActivity with the same orderCode. I'll wait for the order total ¥180.00 so the data has loaded. Then I'll assert that tv_orderdetails_code reads "生成消费码" and is enabled. The boundary at exactly 30 minutes is not pinned here. The status-3 "used" case comes after this check and stays as it is.